The up-next tray in the player currently only exposes its tile container. The observer that fills the tray also needs to set the title and show a countdown, for example the number of seconds before the next video plays. Without access to those text views, viewers get no visible countdown before autoplay.

UpNextBinding2 currently holds only the root FrameLayout and tileContainer. Its bind method looks up R.id.tile_container and hands both views to the constructor. UpNextStateObserver already writes to binding.countdown.text using the up_next_countdown string, with a default of 10 when model.countdown is null. So the binding has to provide a countdown TextView. A title TextView belongs in the same screen, so I am adding that too. I could look both views up by id inside the observer, but that throws away the reason for having a binding class. It is better to keep it consistent with tileContainer.

I will add final title and countdown fields, extend the constructor, and fetch both in bind through ViewBindings.requireView with R.id.title and R.id.countdown. The layout probably still needs a check that those ids exist and are TextViews, or bind will fail. Any other callers of the constructor also need updating. A test should inflate the layout, bind it, and check that both fields are non-null.